The email detail screen has fallen out of step with the shared list adapters it uses. Those adapters now accept read-only lists, and the attachment adapter's read-only flag is now called `isEdit`. The detail screen still hands over mutable copies and uses the old flag name. The screen needs to build and behave as before: it should list the To, Cc and Bcc recipients, and it should show attachments as a read-only list that can be downloaded but not edited.

Right now the detail screen fills three expandable recipient lists from `receiveMap`, `copyMap` and `bcopyMap`. Each one is shown only when its map is not empty, and for the To list an empty map also hides the header. Each adapter gets `entries.toMutableList()`. The attachment list is built as `AttachAdapter(this, showDownload = false, ...)`, with a lambda argument inside the parentheses that asks for storage permission and then shows page loading before downloading.

The surrounding code is moving to read-only collections. The DAO queries now return `LiveData<List<Email>>` instead of mutable lists, so `updateItems` probably takes a `List` too. Making a mutable copy only to pass it where a read-only list is expected adds nothing. I'll pass `toList` and give the element type `Map.Entry<String, String>` explicitly. If the maps are mutable, inference would otherwise pick `MutableEntry`. Naming the type pins it to what the adapter is most likely declared with and avoids any mismatch in the generic type. For the attachment adapter, the named argument has to follow the rename, and I'll pass `isEdit = false`.

The rename is not purely mechanical. `showDownload = false` and `isEdit = false` read as different intents. I still need to confirm in `AttachAdapter` that `isEdit = false` means read-only here: no delete or edit controls, and downloading still reachable through the callback. The compose screen probably passes the opposite value. The visibility rules stay as they are. A test should check that all three recipient lists render their entries in map order and stay hidden when empty. It should also check that attachments in the detail view show no edit controls and that tapping download still triggers the permission request.